The main Koin module configurer still builds the listing, tracking and orders modules (ids 3, 4 and 10), even though only the provider factory that is kept out of the build ever creates them. Because of this, the built configurer imports the listing, order and tracking types for no working purpose. These three cases should sit with the other kept-out lambda ids in LostKoinModuleConfigurer, with the same definitions as before. The built configurer should then stop depending on those types, and the kept-out file's documentation should say why these ids live there.

KoinModuleConfigurer dispatches on `id`. Its cases 3 and 4 build DI modules. Case 3 registers factories for ListingRepository, ListingDataSource, GetListingUseCase, UpdateListingUseCase and ListingMapper, backed by ModuleDefinitions 17 to 21. Case 4 registers a single TrackingService factory from ModuleDefinitions(22). Each case uses the root qualifier, the Factory kind and no secondary types. The orders module with id 10 is probably handled the same way in that class, since its order imports are used nowhere else. LostKoinModuleConfigurer already collects ids whose only creator is a kept-out class, such as the trade-in, user, promotion and voucher modules that only LostBrazeInitTask creates. The listing, tracking and orders modules are in the same position: only the kept-out LostProviderFactory creates them, through its cases 10, 11 and 27.

The fix is to move these three module bodies into LostKoinModuleConfigurer as cases 3, 4 and 10, placed before its `else` branch that throws IllegalArgumentException. I also extend the KDoc with a line naming the ids and their one creator, in the same style the trade-in block uses. I am not deleting the modules. If I dropped them, LostProviderFactory would have nothing to call, and the record of what those ids did would be lost.

The moved code has to follow the kept-out file's conventions, not the built file's. The root qualifier comes from ScopeRoots.rootQualifier instead of `_q("_root_")`. Providers go in through `module.register(...)` instead of `indexPrimaryType`, and `Definition` is written without the explicit `<Any?>`. That is how the voucher block already in this file is written. Mixing the two styles in one class would be confusing, and the kept-out file may not even see the helpers the built file uses.

The definitions themselves must stay exactly as they are: the same type, the same definition index and the same order of registration. Two details look odd but are correct. OrderRepository is imported from `app.address.form`, and the OrderTracker factory is backed by ProviderDefinitions(0), not by a ModuleDefinitions index. I keep both as they are. The comment on the tracking module says that registering TrackingService in a second module would declare the type twice under the root qualifier. For that reason the cases must leave the built configurer entirely and must not be copied there.

On the built side, cases 3 and 4 and probably case 10 come out. So do the imports that only they used: the five listing types, the five order types and TrackingService. The ModuleDefinitions import stays, because other cases still use it. In the kept-out file I add imports for those same types and for ModuleDefinitions. ProviderDefinitions should already be imported there, because the voucher case uses it. I still need to confirm that nothing in the build calls the built configurer with 3, 4 or 10, and that LostProviderFactory now builds the kept-out class with those ids.

Since the kept-out file is not compiled, any test has to pin down the built side. It should check that KoinModuleConfigurer no longer handles 3, 4 or 10 and still handles every id it kept. If the kept-out code is ever compiled, a check could run ids 3, 4 and 10 against a module and confirm five, one and five registrations. Each would use the root qualifier, the Factory kind, an empty secondary type list and the expected definition indices.